Calling update on an entity that has never been stored does nothing and returns false when no row matches it, including when it has no _id or key columns to match on. Callers want update on a new entity to create its row, so they don't have to check first and then choose persist.

Right now update finds the row through whereOf, by _id or else by the entity's key columns. When whereOf returns null it gives back false at once. When the UPDATE touches zero rows it also returns false. Only n > 0 sets _status to MANAGED. A NEW entity therefore never gets stored through update. That covers a key-column entity like ExpiredPushBanner with a fresh cid, and also an entity with neither _id nor keys.

I keep the existing UPDATE path, with prewrite and postwrite still wrapping the database call in try/finally. The change is that the method no longer returns early. If no row was updated and the status is NEW, it calls persist. I limit the fallback to NEW so that a detached or removed entity whose row has gone is not quietly re-created. That case keeps returning false.

Tests should check four cases:
- A NEW entity with no matching row gets inserted and becomes MANAGED.
- An existing row is updated and not duplicated.
- A non-NEW entity with no row still returns false.
- A NEW entity with no usable where clause is inserted.